ElevationCorrector still implements the old ApplicationFrameInfo interface. Other tab-style classes in the application, such as GliSplitPanel and the surface interpolation widget, already use ApplicationTab. It should match them, so the application frame treats it like every other tab and the old interface can eventually be retired.

ElevationCorrector extends DelayTimeBase and currently declares ApplicationFrameInfo, imported from com.BrasaLin.Windows.ApplicationFrames. It overrides getDisplayName(), which returns strings[0]. Other panels, like GliSplitPanel and SurfaceInterpolationWidget, already implement ApplicationTab from the same package. This class looks like a leftover of a rename from one name to the other. The fix is to swap the import and the implements clause to ApplicationTab. I am not adding an adapter or keeping both interfaces, because that would prolong the split.

What I still need to check is whether ApplicationTab declares methods beyond getDisplayName(), or uses different signatures. If it does, ElevationCorrector must gain or adjust those overrides, or it won't compile. DelayTimeBase may already supply some of them, so that needs a look too. I should also search for anything that casts to or checks instanceof ApplicationFrameInfo on this class. A test should confirm that ElevationCorrector is an ApplicationTab and still reports strings[0] as its display name.